DradevoDatabaseTest can run after other Robolectric tests whose application, MyApplication, leaves a Dradevo_Database instance sitting in its static singleton. The database tests then pick up that stale instance rather than a fresh one. Each test should start from a clean database.

Right now tearDown runs only as @After. It closes whatever Dradevo_Database.getInstance(context) returns, and the rest of the method probably clears the singleton. The lazy db property reads getInstance the first time a test touches it. The trouble is that MyApplication, the application every other Robolectric test runs under, probably opens the database and leaves that instance in the static. If a test in this class is the first to run after such a test, it gets that leftover instance, tied to another application context, and not one built for this test's context.

The simplest fix is to put @Before on the same tearDown method, next to @After, so the clearing runs on both sides of every test. A separate setup method would only repeat the code. I need org.junit.Before imported, plus a comment that says why. getInstance has to be safe to call when nothing is open, and the existing ?. on close covers the null case. A quick check: run this class after a test that uses MyApplication and confirm it gets a fresh database.